GET requests in VisitUtil put query parameter values into the URL exactly as they are. A value with spaces, '&', '=', '#', non-ASCII text and similar characters produces a broken or misread query string. Values should reach the server intact, whatever characters they contain.

VisitUtil builds the query string by looping over the map. It skips keys whose value EmptyUtil.isBlank reports as blank. For the rest it adds '?' before the first pair and '&' before the others, then appends key, '=', and the raw value. Because the value is never escaped, an '&' or '=' inside it splits the parameter. A '#' cuts off everything after it, and spaces or non-ASCII characters can make the URL invalid or be read differently by the server.

I'll wrap the value in android.net.Uri.encode. It percent-encodes every character except letters, digits and a small set of unreserved marks, and it escapes non-ASCII as UTF-8. That escaping of '&', '=', '#', '?' and '/' is exactly what a query value needs. URLEncoder is the other option, but it writes spaces as '+' and throws a checked exception. Keys are left as they are, since they are probably fixed ASCII names. The blank check still runs on the raw value, so skipping works the same.

A test should confirm that a value such as "a b&c=d#e" or Chinese text comes through as one correctly decoded parameter. It should also check that plain alphanumeric values stay unchanged. I still need to check whether any caller already encodes its values before passing them in, because those values would now be encoded twice.